LinkWeb still uses magic numbers: the ranking URL has the game id 9 hard-coded, and the resume button checks game state 13 and sets 15. Other screens are moving to named shared values. Without the same here, an id or state renumbering would quietly break the ranking page or the return path.

Right now LinkWeb builds the rank.php URL with gid=9 written into the string. In the resume click handler it clears main.bExitAboveActivity. Then, if CGame.gameState is 13, it sets the state to 15 before finish(). CUi picks up 15, sets the state back to 13 and calls showLost(), so the game-over screen appears again once the user leaves the ranking page. Elsewhere these values now come from CData: GS_OVER, GS_LINKBACK and the other states in CUi and Pause, and GID in InputName's score upload. If LinkWeb keeps its literals, the two sides can drift apart.

I'll use CData.GID in the URL and CData.GS_OVER and CData.GS_LINKBACK in the check. The behaviour should stay the same only if GS_OVER is 13, GS_LINKBACK is 15 and GID is 9, and I still need to confirm that in CData. A test should check that the URL still carries the same gid as the score upload. It should also check that resuming from game over leads to showLost().